Across the activities and fragments, the code is full of bare numbers where Android constants belong: gravity 48, key code 4, result code -1, orientation 1, window flag values. It also casts findViewById results to the view type even though the call is generic. The code should say what it means, so readers stop depending on explanatory comments and values cannot drift from what they claim to be. Behaviour must not change.

In ActionBarContentActivity, onCreate casts the findViewById results to FrameLayout and ActionBarView. setContentView sets the content params' gravity to the literal 48, and a comment explains that 48 is Gravity.TOP. With the generic findViewById, the fields' declared types already fix the return type, so the casts are noise. Gravity.TOP has the value 48, so swapping it in keeps the layout identical and lets me drop the comment. That means importing android.view.Gravity. I leave the top-margin calculation, the KitKat status-bar branch and the insertion-order comment as they are.

I am making the same kind of change elsewhere. KEYCODE_BACK replaces 4 in MainActivity, RESULT_OK replaces -1 in InviteActivity, SCREEN_ORIENTATION_PORTRAIT, FLAG_HARDWARE_ACCELERATED and HONEYCOMB go into BaseFragmentActivity, View.GONE goes into ToolbarScrollListener, and the redundant casts go everywhere. Each swap is valid only if the constant equals the literal it replaces. For AboutFragment's 16384 I use PackageManager.GET_CONFIGURATIONS, and its value still needs checking against 16384. A compile plus a quick look at the action bar offset, back handling and the invite result is enough. No new test should be needed, since the output must be unchanged.